The app-wide static state holder, which carries the SDK client context and the cashier permission check, is moving out of the old `config.AppGlobals` class into the app's own config package under a new name. Other adapters and listeners are being moved over, but this search check-list adapter still points at the old class. Once that class is gone, the adapter will not build.

The adapter should use the relocated holder and behave exactly as it does today:
- quantity edits through the keyboard and the plus/minus buttons work the same way;
- sale events are posted the same way;
- the stock column is still masked unless the cashier has permission.

In this adapter, every quantity change goes through the shared client context. The keyboard path parses the typed value, or falls back to zero when the text is blank. The plus and minus path adds or subtracts one, except that a scale-weighed product drops straight to zero. Each path then reads the `Product` at the row position from `AppGlobals.sdkClientContext.funProducts`, sets its quantity and writes it back at that same position. It then calls `notifyDataSetChanged` and posts a `SaleEvent`. When binding a row, the adapter calls `AppGlobals.hasCashierAuth(1369619075620456481L)` to decide between the formatted stock and the "**" mask. These are the only places the file touches the old holder, along with its import.

The need comes from the holder being relocated. In the sibling files, `config.AppGlobals` is being replaced by `app.config.RamStatic`, and the calls look the same: `sdkClientContext.sellingState.items`, `setProductAt`, `removeAt`, `checkStockByQty`, `hasEnoughStock`, `hasCashierAuth` and `isFaceEnabled` keep their shapes. The same `sdkClientContext` and `hasCashierAuth` members are probably available on the new class. That is worth a quick check on `funProducts` specifically, since the siblings I'm looking at only use `sellingState.items`.

I'll change the import and the references directly rather than keep a forwarding class in the old `config` package. A forwarder would let this file build unchanged, but the app would then have two names for one piece of global state. Later edits could drift between them, and the sibling files are clearly heading toward a single holder.

Nothing else in the logic should move:
- the position-indexed get and set on `funProducts`, which the comment says depends on row positions matching list indexes;
- the blank-input fallback to zero;
- the weighing check against the holder's bound product;
- the `SaleEvent` posting;
- the permission id used for stock visibility.

This file imports neither `AppSettings` nor `DiscountCalculator`, so their package swaps in other files don't reach it. I still need to search the project for any remaining `config.AppGlobals` imports. A leftover one would only show up as a build failure once the old class is deleted.

The first thing to confirm is that the module compiles with no references to the old class left. For behaviour, a test should pin three things:
- A typed quantity, a blank entry, an increment and a decrement each update the `funProducts` entry at the row's position, and each posts a sale event.
- A scale-weighed product goes to zero on minus.
- The stock cell shows the formatted stock only when `hasCashierAuth` grants 1369619075620456481, and "**" otherwise.